On the History screen, the daily pager sometimes opens on the wrong day. Viewing the current calendar month of a different year still jumps to today's day number, and the month check depends on a day offset that only lines up in one case. Leaving the screen while a delayed update is pending can also run code against a view that no longer exists. The pager should jump to today only for today's actual month and year, and nothing should fire after the view is torn down.

Right now the choice of the starting page compares cal's month plus offsetDay against currentMonth. The existing comment says the left side is only 1-based when the offset is 1, so for any other offset the comparison is off. It also never looks at the year, so the same month of another year counts as "today's month". That sends the pager to currentDay when it should not. The adapter is already built from mthStr and yearStr, the month and year actually being listed. So I compare mthStr, which is 1-based like currentMonth, and yearStr against the current year from Calendar.getInstance(). That is more direct than trying to fix the offset arithmetic. Both branches then use one isTodayMonth value, and their order stays the same: today's page without a pick, the selectedDays path when it is today's month or a pick is pending, and blnIsPick is still cleared only on that path. One edge case is that toInt assumes the strings are plain numbers. Zero-padded values like "03" still parse, but the way these strings are built probably deserves a check.

The handle handler probably posts work that calls requireView(). If the view is destroyed first, that work can fail. I clear all of its callbacks and messages in onDestroyView, before super. The view goes away earlier than the fragment does, so onDestroy alone is too late for this. I still need to check what onDestroy already does with handle. Tests should cover three cases: the same month in the previous year must not open on currentDay, today's month must open on currentDay, and no posted callback should run after the view is destroyed.